The CS use-case factories, GetCsCommentsUseCaseFactory among them, refer to their provider type and two class annotations through short, opaque names such as c_2, e_2 and s_2. Anyone reading or wiring these factories cannot tell what the providers or annotations are. I want them expressed with the standard, recognisable dependency-injection types, so the factories read clearly and fit the rest of the injection setup.

Right now GetCsCommentsUseCaseFactory keeps two public final fields, csRepositoryProvider and baseProvider, typed as c_2<CsApi> and c_2<NotificationView>. Its constructor and its static create method take that same type, and the class carries @e_2 and @s_2 next to @ScopeMetadata. It is unclear what those names stand for. From how they are used, c_2 acts like a provider with a get-style lookup, and the two annotations sit where the injection framework's generated and qualifier markers would normally go. I plan to switch the field, constructor and create signatures to javax.inject.Provider, and to replace the two annotations with DaggerGenerated and QualifierMetadata from dagger.internal. The class doc says each get() builds a separate GetCsCommentsUseCase and that instances share only what the two providers return, and that stays true.

I will not add an adapter that wraps the old type, because that would keep the unclear name alive. The other CS factories (PostCsNotify, GetCsInfo, CsList, GetCsIssue, PostCsIssues) have the same pattern, so they change together with this one. Any caller that passes c_2 instances into these constructors or create methods still needs checking to confirm it supplies javax.inject.Provider values. A test should confirm that get() returns a new instance on each call and that it asks both providers.